The overlay ad class keeps its singleton in a static field named gameADzoneNativeAlertAdView, which reads like a leftover from the native alert ad class. This misleads anyone reading or maintaining the overlay ad code. The field's name should say plainly that it holds the single instance of the overlay ad.

GameADzoneOverlayAd exposes a lazily created singleton through getInstance(): the first call builds a new GameADzoneOverlayAd, stores it in the static field, and every later call returns that same object. The logic is fine, but the field is called gameADzoneNativeAlertAdView, which suggests a native alert ad view rather than this overlay ad. Someone scanning the class could easily think it holds the wrong type or is shared with the alert ad code. I'm renaming it to gameADzoneOverlayAdInstance, which names both the owning class and its role.

This is a pure rename. The null check, the construction and the return in getInstance() all behave as before, so no logic changes. The field is private, so outside code cannot refer to it by name. I still need to search the rest of this class, including methods such as isLoaded() and any statics that reach the singleton, and update every use so it compiles. A test only needs to check that getInstance() keeps returning the same non-null instance.